The main-screen check task that runs after the main activity starts is hard to read and carries dead weight. Before it does any work it copies the activity into a local with an unclear name, reads a static field from MainActivity that nothing uses, and runs a null check on the activity twice, once more inside the guide-dialog lock. Other small runnables and observers in the project have the same clutter. The task's behaviour (guide dialogs, the delayed follow-up, popups, the done flag) should stay exactly the same, with the code referring to the activity plainly.

Right now `run()` opens by assigning the `activity` field to a local called `this$0` and reading `MainActivity.classInit` into an int `i` that is never used again. It then calls `Intrinsics.checkNotNullParameter(this$0, StringDecoder.decode(""))`. Every later step goes through `this$0`: the `checkDone` guard, the elapsed-time test against `lastCheckTime`, the `getCurrentTab()` comparisons, building `GuideIndexDialog1` and `GuideIndexAnchorDialog`, the `popup` calls, and finally setting `checkDone`. Inside the `synchronized (lock)` block the same null check runs a second time on the same reference.

None of that preamble contributes anything. The alias is just the field under a confusing name. The unused static read cannot change anything either: a live `MainActivity` instance already exists, so the class is loaded by the time this runs. The `this$0` name also suggests an enclosing instance when it is really just the task's own field, and that makes the branching harder to follow. I plan to drop the alias, the unused int and both null checks, and use `activity` directly everywhere.

I considered keeping a local and only giving it a better name, but the field is read-only in this method, so a second name adds nothing. I also considered moving the null check into the constructor. That would change when a failure shows up, from run time to construction time, and this change is supposed to be behaviour-neutral. If `activity` is ever null, the first dereference (`activity.checkDone`) still fails immediately with a NullPointerException. Only the exception's message changes, not whether or where the task stops. Probably nothing relies on that message, but I'll check for anything that catches and inspects it.

The removed checks also called `StringDecoder.decode("")` to build their message argument. I'm assuming that call has no side effects worth keeping, and I should check that before relying on it. Many other `StringDecoder.decode("")` calls in the method stay, so any warm-up effect would still happen. `Intrinsics` is still needed here for `areEqual` and `stringPlus`, so its import stays in this file.

The same pattern appears in several sibling classes: the weather fragment reset tasks, the keep-health refresh callback, the voice plan observers, the reward process tasks, the weather page observer and the gold red packet consumer. Each copies its field into a local, reads an unused static such as `classInit`, `FLAG_NONE`, `ARG_CITY` or `sFlag`, and null-checks it. I'll clean those up the same way and remove the `Intrinsics` import wherever it ends up unused. In `ZipDownloadRunnable` I'll also drop the unused `VoicePlanModel.INSTANCE` local and the extra checks on `model`, `zipName` and the absolute zip file. I'll keep the check on `unzipDirName`, because its behaviour there is less obvious.

A test should lock in the control flow:
- With `checkDone` already true, nothing happens.
- With `lastCheckTime` under 3000 ms ago, the task exits early.
- On the matching tab, with `AppConfig.pendingShow` set and `lastCheckTime` at 0, the task stamps `lastCheckTime`, posts `MainActivityDelayedTask` with a 5000 ms delay and clears `pendingShow`.
- When the popup path runs, `checkDone` ends up true.
- A null `activity` still throws on the first access.